The shop supply presenter and its interface use misleading parameter names. The interface calls them userName/pwd and shopCode/delivery, the implementation calls the same value mobileOrgCode, and the class comment says that value is the mobile organisation code. In fact it is sent as the transport order id. Callers can easily pass arguments in the wrong order. The names should say what each value really is.

Today ShopSupplyPresenter implements ShopQueryView. Its queryShop takes (mobileOrgCode, shopCode), and loadShopList takes (shopCode, mobileOrgCode). In both, the value named mobileOrgCode goes into the request map under the key "toId", and shopCode goes in under "shopCode". The interface names the same parameters very differently: loadShopList(userName, pwd) and queryShop(shopCode, delivery). For queryShop the interface's first parameter is called shopCode, while the implementation treats that position as the toId value. Nothing is broken at runtime, since only positions matter, but anyone reading the interface would probably pass the shop code first.

I'll rename the parameters to toId and shopCode in both the interface and the presenter, keeping the existing order: queryShop(toId, shopCode) and loadShopList(shopCode, toId). I'll also correct the class comment so it says toId is the transport order id. I won't reorder the parameters to make them consistent, because every caller would have to change. Call sites still need a look to confirm they already pass the transport order id in the toId position. A test should check that each method puts its arguments under "toId" and "shopCode" as named.